Case 1 of this FileGroupManager deferred lambda does not reliably schedule its work. It casts the module's downloadProgressMonitorOptional field to ApplicationContextModule and calls submitAsync on it, but that field has no real reason to hold such an object. Case 1 should wrap the four captures in a case-0 lambda and run it asynchronously on the module's speOptional executor, without depending on that unrelated field.

Today case 1 takes capture0 as a MainMddLibModule and builds a new case-0 instance from the same four captures, which behaves like case 0. To schedule it, the code reads `MainMddLibModule$ar$downloadProgressMonitorOptional`, casts it to ApplicationContextModule, and calls submitAsync with the lambda and the speOptional executor. A download-progress-monitor field is an odd place to look for a submitter. The cast probably fails, or the field is null, so the deferred call likely never gets scheduled. The only thing needed here is "run this AsyncCallable on that executor," and Guava's Futures.submitAsync does exactly that. Other new code in the project already uses it the same way, for example the device-accounts monitor.

So I'll call Futures.submitAsync(lambda, speOptional as Executor) directly. I'll also drop the ApplicationContextModule import if nothing else in the file uses it, and update the comment so it no longer mentions the progress-monitor field. The speOptional field is still cast to Executor, so it must hold one. A test should run case 1 with a direct executor and check that it returns the same result as invoking case 0 directly. It should also check that the returned future fails when case 0 throws.